The product dimension models, DSegment among them, are plain Kotlin classes that Room cannot store. They should become Room tables named in snake_case, keyed by their own id together with the project id so that rows from different projects can coexist. The transient objective detail should stay out of the schema. This lets product data be persisted and queried locally.

DSegment holds a segment row with its subcategory and category ids and descriptions. It uses -1 and empty-string defaults and implements GenericModel, IMetric and Serializable. It has no Room annotations, so it cannot be an entity. I'm making it a table called d_segment. Its primary key is the pair d_segment_id and project_id rather than the dimension id alone, because the same dimension id can probably appear under several projects. Every multi-word property gets an explicit snake_case column name so the schema matches the naming used across the sibling models (Category, DSubCategory, DProduct, the brand and manufacturer segments). active and ownership already read fine and keep their default column names.

hubObjectiveDetail is an overridden runtime-only HubObjectiveDetail reference that Room has no converter for, so it must be ignored. Otherwise annotation processing probably fails. The class must still be registered in the database's entity list and needs a schema version bump or migration; both still need a look. A test should insert two segments with the same d_segment_id under different projects, then read back both with their descriptions and defaults intact.